PacketChannel carries some noise that makes it harder to read than it needs to be. The hex-dump logging for received and sent packets casts each byte to int before masking it, which adds nothing. The send path wraps its output writes in a try/catch that only catches IOException and rethrows it unchanged, which adds an extra level of nesting. I'd like this cleaned up so the send logic reads plainly, with no change in behaviour. The wire format, the log output and exception propagation should all stay as they are. This fits a wider pass of readability tidying across the codebase.

Both logging loops, the REC dump of packetData and the SEND dump of data, build each hex string from an (int) cast of a byte followed by a mask with 0x000000FF. Java already promotes the byte to int in the & expression, so the cast is redundant. Dropping it leaves the sign-extension-then-mask result the same, so every byte still prints as 0x0 to 0xff. No explicit cast is needed.

In the send path, the length-prefix block, the plain write and the flush all sit inside a try whose only catch is IOException, and that catch rethrows. This does nothing. The exception would propagate anyway, and the enclosing method must already allow IOException for the rethrow to compile. I'm removing the try/catch and moving its body out one level unchanged. When prefixLength is set, the four length bytes still go into a ByteArrayOutputStream in the same order: little endian when byteOrder == 1, big endian otherwise. The payload follows, and prefix plus payload go out in one output.write, as the comment says. Without the prefix, data is written directly. output.flush() runs in both cases, and totalSent is still incremented after it. I'm not restructuring the endian branches into a helper, because that would be more than a readability pass calls for.

One edge case to keep in mind is that a failure in write or flush must still skip the totalSent update. It does, because the exception leaves the method before that line, just as the rethrow did. The only tests worth having are regression ones. They should check the exact bytes written for both byte orders and with and without the prefix. They should also check that an IOException from the stream reaches the caller and that totalSent stays unchanged when it does.